The settings screen's volume code is confusing to read. In the view model, the property called musicSettings actually holds the stored sound volume and soundSettings holds the music volume. The settings screen compensates by reading each one under the other's name. The zero flags value passed to the audio manager is also just called ZERO. The names should say what they hold, and behaviour should stay exactly as it is.

Today SettingsViewModel sets musicSettings from preferences.soundVolumeFlow and soundSettings from preferences.musicVolumeFlow. SettingsFragment crosses them back. It reads soundSettings to fill the music seek bar, musicSettings to fill the sound seek bar, and it observes soundSettings to push values into STREAM_MUSIC. The two swaps cancel, so the app behaves correctly. Still, every line reads as a bug, and the next person to touch it could "fix" one side and break it.

I'll swap the names in the view model so each property matches its flow. Then I'll swap the matching reads in the fragment: the initial music volume (which still falls back to getStreamVolume when nothing is saved), the sound seek bar, and the onEach collector that calls setStreamVolume. I prefer this to keeping the view model names and adding comments, because comments wouldn't stop the mismatch from spreading. I'll also rename ZERO to NO_FLAGS, because the constant is the flags argument, and the comment already explains that zero means no panel and no feedback sound. Its value stays 0.

Anything else that reads these two view model properties probably needs the same swap, so I still need to search for other callers. A test should check that the music seek bar and the STREAM_MUSIC writes follow musicVolumeFlow, that the sound seek bar follows soundVolumeFlow, and that setStreamVolume still gets 0 as its flags.